Each category screen (food, movie, shopping, travel, entertainment, beauty, life service) hard-codes its category number in two places: the first listing request and the category handed to the search screen. Those numbers are easy to mistype and drift apart. The category ids should be named in one shared place, and every screen should use those names, with no change in behaviour.

FoodActivity sets cateCondition = 1 before its first getWithFilterData call. It also passes a literal 1 as the "search_filter" extra when the head_seach view is clicked. The sibling activities do the same with 2 through 7. Nothing ties these literals together except comments, so a wrong digit would quietly open search in the wrong category. The project already has com.renvonor.jysstore.constants.CategoryFlag, which NearbyFragment uses by its full name for NEARBY. Extending that class is better than inventing another constants holder or an enum. An enum would change the int the search screen reads, while plain int constants keep the values the same.

I'll add FOOD = 1, MOVIE = 2, SHOPPING = 3, TRAVEL = 4, ENTERTAINMENT = 5, BEAUTY = 6 and LIFESERVICE = 7 to CategoryFlag. Each activity gets the import and uses the constant at both sites. NearbyFragment can then use the short name. The "search_filter" key itself stays a literal here. A test, or a simple check, should confirm that each constant still equals the old number, so that server requests and search filtering are unchanged.